In the notice list, a message that is already handled ("已处理") can still open the commit-order screen when its button is tapped. This happens after scrolling, once its row has shown an unhandled order before. Handled or order-less rows should do nothing when tapped.

The adapter's convert step sets the `e2` button's visibility from `hasOrder` and its text from `message.isClick`. It only attaches a click listener when `hasOrder && !message.isClick` holds. When that condition is false, nothing is written to the listener. Because RecyclerView reuses view holders, a row that once bound an unhandled order keeps that listener. So when the holder is rebound to a handled message, its button still launches `CommitOrderActivity` with the old row's captured `orderid`. That is wrong twice over: the action should be gone, and the order it opens belongs to another message.

I could clear the listener in an else branch. It is simpler to always call `setOnClickListener` on `R.id.e2` and pass either the lambda or null, so every bind overwrites whatever state was left before. I'll add a short comment explaining why the null matters, so no one reverts it to a guarded call. I should still check that `setOnClickListener` accepts null cleanly. A test should bind an unhandled message, then rebind the same holder to a handled one, and confirm the button has no listener.